When the alerts settings screen is left and then reopened on the back stack, its view is rebuilt without the fragment being re-attached. After that, the close control does nothing, because the close action is dropped and never restored. The breaking news and comment replies preferences can also appear twice. Reopening the screen should bring back a working close control and show each preference only once.

Today onDestroyView calls setClosePanelAction(null) so the fragment does not hold the activity's close action past its view. The comment there says onAttach restores it, but only on the next attach. A back-stack round trip destroys and rebuilds the view without detaching the fragment, so mClosePanelCallback stays null and configToolbar builds a toolbar whose close does nothing. Likewise, onViewCreated calls addBreakingNews and addCommentReplies every time. If mPrefScreen survives the view rebuild, which is probably the case, those preferences are added again.

I keep clearing the action in onDestroyView and restore it in onCreateView, before configToolbar runs. I restore it only when the callback is null and the activity implements CloseControlCallback, then fetch getCloseControlAction(). I do this instead of dropping the null-out, which would keep a stale reference. I also update the comment in onDestroyView to match. For the duplicates, I guard each add with a findPreference lookup on its key, settings_alerts_receive_mol_alerts_key and settings_alerts_receive_mol_comment_replies_key. addOpenNotifications is left as is; I still need to check whether it has the same problem. A test should pop back to the fragment, confirm that close works, and confirm that each key resolves to a single preference.